The resources test for the short video history layout expects the view with id 2131297456 to be `RedTabScrollView`. The layout's widget there is now the plain `TabScrollView`, so the expectation is wrong and the test reports a false mismatch. The test's expected class should match the layout again.

ResourcesTest has a table of rows. Each row pairs a layout with alternating view ids and expected class names. For R.layout.activity_short_video_history it currently expects R.id.toolbar to be `tb` and id 2131297456 to be w + "RedTabScrollView". Here `w` is probably a package prefix for the project's custom widgets. The custom view in that layout is probably now the `TabScrollView` class, so the row no longer describes the real layout.

The smallest correct fix is to change only the class-name suffix to "TabScrollView" and keep the `w` prefix, the id and the toolbar pair. I will not loosen the check, for example by matching on a superclass, because the point of the table is to pin the exact class. Before changing it, I still need to confirm that the widget class under that prefix is really named `TabScrollView` and that no other layout row still expects `RedTabScrollView`. With the fix, the test should inflate the layout and assert the exact class for that id.